The add-address screen in the profile flow no longer builds. Its fragment points at view fields the generated binding for its layout does not expose, and it uses an error model and handler and view-model calls that no longer match the rest of the app. The screen needs to work again. Its title, back, clear, save, map tap, address tap and recognize buttons should all behave, typed details should flow into the address being edited, and errors should show in the snackbar. Without this, users cannot add or change a delivery address.

Right now the fragment wires its whole UI through one-letter binding properties: l, o, p, s, c, b, d, e, n, f, g, i, j, k, h, q and r. The binding for fr_add_address keeps only clickableMap and divider as fields, and none of those letters matches a field on it. None of those letters exists on the binding, so every reference is a compile error. The error handler also has the wrong shape. It still takes ErrorBean in handleErrorCode and builds ErrorHandler from the error view alone. PickAddressFragment is also moving to pass appViewModel first, so the shared handler probably wants that now.

I will not patch the fragment with findViewById calls. Instead I will make the binding expose the views the screen actually uses, under descriptive names: btnSave, etAddressName, etApartment, etComment, etEntrance, etFloor, etIntercom, etAddress, ivBack, ivClear, loadingView, mapView, nextIv, tvAddress, tvAddressInfo and tvTitle. Then I can map each letter to a view by the role it plays in the code. The field that calls .map and moves the camera is mapView, and its click also opens the delivery province screen. The one passed to LoadingObserver is loadingView. The one the snackbar was anchored on becomes binding.root. The edit fields follow the Address property each one feeds, so apartment goes to etApartment and porch to etEntrance. The binding's bind() refuses to build unless every listed child exists. That means the layout must really contain ids such as et_address and iv_clear, and I need to check it.

For errors, handleErrorCode switches to NotificationModel. The handler passes appViewModel and snackLinkNavigationParams to ErrorHandler, and SnackbarErrorView gets bottomNavViewModel. I think the base fragment provides these, but that still needs a look. showErrorMessage now takes a second argument, and I pass null because this handler has no action to attach. keysToIntercept stays "errors" and "non_field_errors".

The view model side needs some filling in as well. The fragment already calls viewModel.onBackPressed() and viewModel.recognizeAddress(). I will add a single-shot back event that the fragment observes and turns into requireActivity().onBackPressed(), the same way addressAdded closes the form. recognizeAddress will re-run onAddressReceived on the current address value, so the coordinates get looked up again. Save will call onSaveClick instead of attemptSaveAddress. I need to confirm that onSaveClick is the method that ends in the "profile_adress_save" tracking call. ProfileNavigator also gains navigateToDeliveryProvince, navigateToSelectAddress, back() and back(Bundle), and every implementation of that interface will have to provide them.

A few details need care. etAddress is a TextView, not an edit field, so the clear button assigning text to "" is fine. The hasFocus guards on the doAfterTextChanged listeners must stay. setupAddress calls setText on those same fields, and without the guards that programmatic text would be written back into the Address object while it is being rendered. The title logic stays as it is. The map keeps all of its gestures off and still moves to zoom 15 with azimuth and tilt at 0. PickAddressFragment is moving to renamed views and to navigateToAddAddress as well, so both screens should be checked together.

Tests should inflate the real layout and confirm that bind() succeeds. They should check that each button reaches the right view-model or navigator call, and that the back event fires once per press. An error under "errors" or "non_field_errors" should put its message in the snackbar, with an empty string when the message is null. Rendering an address through setupAddress must leave the Address fields unchanged.